The socket client misbehaves when a send fails and it has to reconnect. The retry cap that is meant to stop after a few attempts never takes effect, so a dead link can leave the client retrying with no end. A reconnect to a socket that is already live can leave the caller waiting forever. Calling closeSocket does nothing at all. The client should give up after a bounded number of retries, finish promptly when the connection is already good, and close the socket when asked.

Right now sendRequest resets retryCount to 0 on every call. retryRequest increments retryCount and then calls sendRequest again once state reaches 2, and any failure loops back into retrying. Because that nested call resets the counter, the limit never accumulates. So I need to know when sendRequest is being entered from a retry. I'll add an inRetry flag that is set around the inner call and clear it afterward. Only a fresh external call resets the count. retryRequest also gets an early return of its default error result once retryCount reaches 3. That gives a hard stop even if the do/while logic below it has gaps. I prefer this to adding a retry parameter to sendRequest, because that is public API and other callers probably use it.

The wait loop in retryRequest spins while state is not 0, and the connect thread writes state. So the field has to be volatile, or the spinning thread may never see the update. ConnectTask also returns early when the existing socket is healthy, and in that case it never sets a state. The waiter then sees whatever value was there before, perhaps 1, and can hang. I'll set state to 2 before that early return. closeSocket builds a Thread but never calls start, so the close task never runs. That is a simple missing start().

One edge case to check is that inRetry stays true if the inner sendRequest throws. It probably catches internally, but that needs a look. Tests should check three things. First, a send that keeps failing stops after a bounded number of reconnects. Second, a reconnect to an already-open socket makes retryRequest proceed with the send. Third, closeSocket actually closes the socket.